The Robolectric screen tests have no simple way to check what a list screen shows. Several of them need to assert the label in each row of a table, such as event titles per tab, and would otherwise repeat the same loop. A shared way to read one text field from every row of a table is wanted.

ScreenSupport is the abstract base for the Robolectric screen tests. Today it starts activities against the stub city server and returns the next started Intent, but it has nothing for reading rendered rows. The new event, club and other list tests each fill a TableLayout or similar ViewGroup with inflated rows. Each row holds a TextView with a known id, for example tv_event. The tests want to compare the whole list in order against an expected list, e.g. with Arrays.asList.

I'll put a small static helper in the base class. It walks the table's children in index order, calls findViewById(id) on each row, casts the result to TextView and collects getText().toString(). A list of strings gives a readable assertion failure, which a loop of separate per-row asserts would not. If a row lacks that id, findViewById returns null and the getText() call fails with a NullPointerException. That is acceptable in a test, because it means the layout isn't what the test assumes. Callers must wait until the table has children before reading it, as the event tests do.